The private helper in ConversationsViewModel that removes a deleted conversation from the cached list is misspelled as "Form" instead of "From". This makes the code harder to read and search. It should be renamed so the name reads correctly, with no change in behavior.

When a bundle arrives with action "delete", ConversationsViewModel calls removeDeletedConversationFormList with the conversation id. That method checks that existingConversationsList is not null, walks the list, and removes only the first entry with a matching id. The logic is fine. The only problem is the typo "Form" for "From", which makes the method harder to find when someone searches for "From" and looks careless. I'll rename it to removeDeletedConversationFromList and update the single call site in the same class.

The method is private, so no other class can reference it, and no other file needs changing. I'm not adding a deprecated alias, because a private method has no outside callers to protect. The behavior stays exactly the same: the null guard, the first-match-only removal, and the non-delete branch that calls markConversationByAction. A test isn't really needed. If one exists, it should still confirm that a delete action removes the matching conversation, and that a null cache leaves nothing to do.